The answer detail screen, like the other question-related activities in the community module, looks up every string, layout and view id through the `ResourceIds` holder class in `social.dtftonight.cecommon` instead of through the generated `R` class of that package. This keeps two parallel ways of naming the same resources. It also means the screen depends on a holder whose fields have to stay in step with the real resources. The screen should refer to its resources through the generated `R` class. Behaviour, extra keys and layouts must stay exactly as they are.

Right now `AnswerDetailActivity` imports `social.dtftonight.cecommon.ResourceIds` and uses it for every resource reference. The three extra-key constants call `StringUtils.getResourceString(ResourceIds.string.…)`. `loadQuestions` shows `ResourceIds.string.ce_request_failed` through `showToastRes` when the question bank is missing. `renderAnswers` inflates `ResourceIds.layout.ikzzdanhqczk` and `ResourceIds.layout.pljdqmplsrgv` and finds the answer text and the two head views by `ResourceIds.id.…`. `onCreate` sets `ResourceIds.layout.vngtkmxgsuwn` and finds the answer lines layout through `ResourceIds.id.ce_activity_view_answer_lines_layout`. In this class the holder exposes lowercase nested groups named `string`, `layout` and `id`, the same shape as `R`, so its field names line up one-to-one with the generated ones.

The need is to drop the indirection. A hand-kept mirror of resource ids can drift from the real resources, and it gives readers two names for one thing. The generated `R` in `social.dtftonight.cecommon` is already the canonical source. Every name used here (`yhprggcbrenl`, `ce_request_failed`, `ce_inflater_view_answer_content_text`, and so on) should exist there under the same group. I still want to confirm each one resolves once the import changes, because a missing one only shows up at compile time. The meaning of several of these names is unclear to me, but that doesn't matter for the switch as long as they resolve to the same entries.

I could alias or wrap `R` behind the existing holder so callers stay untouched. That would keep the very layer I want to remove, though. Referencing `R` directly is simpler, and the compiler checks it against the real resources. I'm making the change across the sibling activities together rather than one at a time. `MultiQuestionActivity` and `MatchRateActivity` get the same mechanical swap. `ViewPhotosActivity2` used differently named nested groups (`StringRes`, `DrawableRes`, `ColorRes`, `AnimRes`), so there the group names change as well, to `R.string`, `R.drawable`, `R.color` and `R.anim`. Whether `ResourceIds` can then be deleted depends on whether anything else in the project still references it. That still needs a look before I remove it.

The edge cases are mostly about preserving values. The extra-key constants are computed in static initializers by calling `replace` on a literal with a string resource, so they must receive exactly the same resource text as before. If `R.string.yhprggcbrenl` and the others point at the same strings the holder pointed at, the keys stay identical. Intents built by other screens with these keys will still match. The toast on a missing question bank, the `finish()` and the early return stay as they are. So do the visibility toggling of the head views in `renderAnswers`, guarded by `isOtherAnswer` and `isMyAnswer`.

I'm deliberately leaving the `getIdentifier` lookups for `checkBox`, `button` and `textView` in `onCreate` alone. They don't go through the holder, and changing how they resolve is a separate question from this rename. The `findView` helper from `BaseActivity` and `View.inflate` take plain int ids, so switching the source of those ints needs no signature changes. `ImageLoader` and `ImageOptions.DEFAULT_OPTIONS` usage is untouched.

A test should check that `EXTRA_OTHER_HEAD_URL`, `EXTRA_QUESTIONNAIRE` and `EXTRA_ANSWER_JSON` evaluate to the same strings they did before. It should also check that launching the activity with a questionnaire and answer JSON renders one question row per question, with one answer row per choice. The other and my head views should become visible exactly on the matching choices. Finally, it should check that a missing question bank still shows the request-failed toast and closes the screen.